Spacing in the profile and composer screens is produced through several different helper classes that each offer their own spacer call. The same kind of fixed-size gap is created one way in some places and another way elsewhere. That makes it hard to see where spacing comes from. It also means any fix to spacer behaviour has to be repeated in several places and can drift between screens. Every spacer in these screens should go through one shared helper. Nothing visible should change: each gap keeps its current width or height, and selection states render exactly as they do now.

In this file every fixed gap goes through ComposeHelpers.spacer, which takes the composer and a modifier built from FillKt.height or FillKt.width on the companion. There are several such gaps:
- a 2 height gap under each row title, before the subtitle
- an 8 width gap before the check icon when a row is selected
- a 14 width gap after the 38 avatar surface
- a 10 width gap between the edit chip and the added-status check icon
- a 10 height gap under the tags heading
- a 12 width gap before the grade column

The file next to this one does the same job through PaddingFactory.spacer. So two helpers do one job, and the codebase does not say which one is meant to be used.

I want a single entry point, and I am standardising on ProfileUiHelpers.spacer. The composer lambda is being moved onto it at the same time. The change here is a rename at each call site. The composer argument and the modifier expression stay as they are, so every size and axis is untouched.

I considered two other routes. One is to keep ComposeHelpers.spacer and point the other files at it. I decided against that because this file also uses ComposeHelpers3 for typography and colors, and those names say nothing about what each class holds. Adding more to them would make that worse. The other route is to inline the spacer layout at each call site. That would scatter layout boilerplate through code that is already dense with measure policies and group calls, so I am not doing it either.

The delicate part is the conditional blocks. Two of the spacers sit inside startReplaceGroup blocks, keyed 1254623546 and -713173500, that open only when the row is selected. The comment there says a single endGroup(false) closes whichever group was opened. So the helper I switch to must emit the same group structure as the old one. If it opened or skipped an extra group, the slot table would shift whenever selection toggles. I need to read ProfileUiHelpers.spacer and confirm it has the same composer-then-modifier shape and does the same work as the helper it replaces. The 12 width spacer also follows a run of endGroup calls, so the group nesting around it must stay exactly balanced.

There is more to change beyond this file. The composer lambda needs its PaddingFactory.spacer calls moved over as well. In that file the row weight for the text and poll tabs also moves from RowContentScope.weight to ComposeModifier2.weight. There are probably more callers elsewhere. Once nothing calls ComposeHelpers.spacer or PaddingFactory.spacer, I can check whether either helper is still used and decide whether it stays. I should not delete them blindly, because other modules may still depend on them.

A test should pin down the layout, not the call path. In a compose UI test I would render a selectable row in both states. When selected, the check icon should sit 8 units after the text column. The subtitle should start 2 units below the title. The name should start 14 units after the avatar. Toggling selection back and forth should recompose without crashing and without misplacing later content, which would catch a group imbalance. A screenshot comparison of the profile edit row and the tags section before and after the switch would cover the remaining gaps.